The interpreter core class has accumulated dead statements and awkward leftovers: a discarded `Runtime.getRuntime()` call, a throwaway `new SoundPlayer()` before a static call, locals that are assigned but never read, a redundant `& 0xff` mask, oddly numbered catch variables, and verbose `StringBuffer` chains. They make the code harder to read and review, and they hide the real order in which operands are popped from the stack. I want these spots tidied so each opcode reads plainly, with no change at all to what BASIC programs see: the same output, the same argument order and the same errors.

This is a readability pass, and the main risk is changing behaviour by accident. Most of these opcode handlers pop operands from the evaluation stack, so the order in which calls run matters. For every rewrite I need to check that the pops still happen in the same sequence.

String concatenation in case 60 pops `right` first and then `left`, then builds the result with a `StringBuffer`. If I write `push(popString() + right)`, `right` is still popped first. Java evaluates the left operand of `+` before the right one, so the second pop supplies the left side, as before. The tone opcode works the same way: the duration is popped first, and the inner `popInt()` then gives the first argument. `menuAdd` already pops priority, then type, then the label, and inlining the label pop keeps that order. The FONT-height case copied `canvasScreen` into a local before popping the unused string argument. Reading the field after the pop gives the same result unless `popString` reassigns `canvasScreen`, which it probably does not.

Some statements have no observable effect. `Runtime.getRuntime()` has its result thrown away. `variableIndex` is already masked with `0xff` when it is popped, so masking it again at the array index does nothing. The `tag`, `first` and `label` locals are written but never read. The catch variables `ex2` and `ex3` can both become `ex`, since each is scoped to its own catch block. The Autorun check assigns inside the `if` condition, and splitting that into a declaration followed by a null test reads more clearly with the same meaning.

The one removal that needs a quick check is `new SoundPlayer()` before `SoundPlayer.tone`. If the constructor or class initialisation did real setup, dropping the instance could matter. Class initialisation will still run when the static `tone` method is called, though, so only constructor side effects are at risk. I'll look at `SoundPlayer`'s constructor before relying on that.

In the file listing, `(String) enumeration.nextElement()` inside a `StringBuffer` becomes plain `enumeration.nextElement() + "\n"`. A null element gives "null" in both forms. The only difference is that a non-String element would now print its `toString()` rather than throw `ClassCastException`. `FileIO.list` presumably yields strings, so output should be identical in practice.

Nothing outside this class needs to change, since no signatures move. Tests should pin down what BASIC programs see. String concatenation should keep its operand order (for example "AB" + "CD" gives "ABCD", not "CDAB"). The tone opcode should pass frequency and duration in the right positions. A menu add should receive the label, type and priority correctly. The font-height function should still consume its string argument and return the height. The file listing should print one name per line. An Autorun.bas resource should still load at startup. The array opcode around line 1546 should still index the correct variable slot.